The compatibility wrapper around the file manager does not compile against the file-transfer API as it is now. Its parameter names, numeric types and nullability no longer match. It needs to build again, and Garmin device XML reads and file uploads must keep behaving as they did.

FileManagerCompat calls readFile2 with the named arguments fileType and useCompression. The file manager now calls these fileIndex and enableCompression, so the call has to use the new names. I keep the value 65533 for the device XML file type and still pass state.useCompression through. The progress lambda gets total and sofar as Int, probably because the read task reports Int progress. onGarminCalmeLinReadProgress expects Longs, so I convert both with toLong() and leave the listener interface alone. That keeps callers outside this file unaffected.

On the upload path, absoluteFilePathInRemoteDevice can be null, but the send call now needs a non-null path. I pass orEmpty(), so a missing path becomes an empty string rather than failing the call. The device then gets a zero-length path field, which I believe matches how an absent path was encoded before, though I should confirm that. A test should check that a read reports progress as Long values, that the XML type 65533 and the compression flag reach the call, and that a null remote path is sent as empty.